When a lesson is paused in the music playback service and the user then starts a different lesson from the same catalog, the service seems to treat the request as a resume of the paused lesson rather than loading the newly chosen one. Choosing another lesson while paused should start that lesson from the beginning, with progress reported for the new lesson, so users hear what they selected.

The existing resume test in PlayingMusicServicesResumeTest checks that a "play" command after "pause" continues the same lesson, and the pause broadcast on the "21dianyuan.main.musicplay" action reports the accumulated progress (65000 there). The likely cause of the bug is that the resume path keys only on the paused state, and maybe on the cid, without comparing the requested voicePosition or vid to the one that is paused. Asking for v2 from catalog c1 would then resume v1 at its old position. The fix in PlayingMusicServices should compare the requested lesson with the current one and resume only on a match. Otherwise it should reset progress and load the new audio_url. Clearing the resume state on every play command would be wrong, because it breaks the existing resume test.

The regression test I plan to write builds a two-lesson catalog and plays lesson 0 for 5000 ms of looper time, then pauses. It plays lesson 1 with the same cid for 3000 ms and pauses again. It takes the last pause broadcast and asserts a progress of 3000, not 8000, which shows the second lesson started fresh. The edge case I care about is same cid, different position. Different cids probably already take the fresh-load path, but that still needs checking.